The camera frame reader always calls the native mask processor for each preview frame, even on devices where media support is unavailable. On those devices, frame processing should skip native work and behave as if nothing was processed. It should go through the masks entry point the camera renderer is moving to.

Today CameraFrameReader calls MediaNative.nativeProcessorDo on every frame. It passes the frame's byte array and processorParams and uses the boolean result as "processed". The native processor may rewrite entries such as the output width in processorParams. CameraRender is moving from MediaNative to MediaMasks, and it now guards create, load, unload and tap with isSupported(). The reader is the remaining caller that reaches native code unconditionally, so an unsupported device would still hit it once per frame.

I'll switch the import to MediaMasks and short-circuit with MediaMasks.isMediaSupported() before calling nativeProcessorDo. When support is missing, processed is false and processorParams keep the values the reader just wrote, so the code that reads outWidth and related values back gets the input values. I check MediaMasks directly rather than CameraRender.isSupported() so the reader does not depend on the renderer. A test should pin down that on an unsupported device the native method is never invoked, processed stays false, and the output size equals the input.